UserBlockActivity passes raw integer IDs to getString for the empty and error text of its block-list load state. Those IDs shift whenever resources are regenerated, so the screen can show the wrong text or crash. The load-state messages should come from named string resources.

Today UserBlockActivity binds its load-state view with bindLoadState, handing it viewModel.billingClient, two strings fetched as getString(2131952949) and getString(2131952950), and a retry that calls viewModel.fetchBlocks(). Those literals only line up with the intended strings for one particular build of the resource table. Adding or removing any resource can move them, and the block list would then show unrelated text or fail to resolve. The same kind of literal lookup appears in other screens, such as the following and followers lists and several toast and error paths, so this fits a wider cleanup.

I'll import the app's R class and refer to R.string.user_block and R.string.user_block_2. I keep the order of the two arguments as it is, because the first and second strings mean different things to bindLoadState. Those resource names must really exist and carry the text the old IDs pointed to, and that still needs a check. The retry callback and the state observer stay as they are. A test should pin down that the load view shows both expected strings.